The reminder notification code in AlarmReceiver is confusing. sendNotification takes the small icon resource in a parameter named lstRead, and it posts with a bare literal id of 1 that has to be kept in step with NOTIFICATION_ID by hand. The code should say what it means, so that reminders keep replacing each other reliably.

Right now sendNotification(String msg, int lstRead, Context context) passes lstRead straight into setSmallIcon, so the value is an icon resource id. The name lstRead is unclear and suggests something else entirely. The method then calls mNotificationManager.notify(1, ...). A comment explains that 1 matches NOTIFICATION_ID so each reminder replaces the previous one. That tie lives only in the comment. If NOTIFICATION_ID ever changes, reminders would still replace each other under id 1, but anything else that refers to the notification by NOTIFICATION_ID would no longer match it.

I'll rename the parameter to icon. It's a private method, so callers pass it by position and need no change. I'll also pass NOTIFICATION_ID directly to notify and trim the comment. Behaviour should stay identical as long as NOTIFICATION_ID really is 1 and is visible in this class, which I still need to confirm. I'm not introducing a second constant, since one already exists. A check should pin down that two successive alarms leave a single notification posted under NOTIFICATION_ID, with the expected small icon.